The binding class for the red packet dialog passes its layout as a bare integer literal, 2131427410, in both inflate methods and in the deprecated bind. Nothing ties that number to the real layout. If resource ids are renumbered when resources are added or removed, it silently points at the wrong layout or at none. The class should refer to its layout by name so it always resolves to the current id, as the other binding classes are meant to.

Today DialogNewRpBinding hands the hard-coded value 2131427410 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The existing comments already say this id must match across those calls and that the cast fails if the view came from a different layout. So a stale number is a real failure mode, not just a readability problem. The remedy is to use the symbolic R.layout.dialog_new_rp from the app's R class and import com.renrilix.happystep.R. I could define a private constant holding the number, but that would keep a literal that drifts from the resources. The point is to let the build supply the id.

All three call sites have to change together, since the class assumes one shared id. I need to confirm that dialog_new_rp is the layout that actually backs this binding and that the package name of R is correct. The sibling bindings (ActivityWithdrawBinding, DialogDrinkJuiceBinding, ActivityWithdrawListBinding) get the same treatment in step, and probably others do too. A useful test inflates the binding through each factory method and checks that it returns a non-null DialogNewRpBinding whose root view came from dialog_new_rp. It should also check that bind on such a root succeeds.